The end-of-game results name the wrong winner. Whether a player wins by holding four cities, or by holding the most cities when the last turn ends, the result is credited to the wrong player or the wrong count. A shared lead in cities should be reported as a tie. The results screen must name the player who actually holds the cities.

City owners are numbered from 1, but the loops over players count from 0. Both counting places compare getOwner() with player directly, so each player is credited with the previous player's cities. In the last-turn tally, the comparison against bestSoFar and the tie logic sit inside the per-city loop. That means they run on partial counts for every city, and the first-player seed is keyed on player == 1, which never matches as the first index. I'm comparing against player + 1 rather than renumbering owners, because ownership values are probably set elsewhere too. I'm also closing the city loop before the decision so it sees the finished total, and seeding on player == 0. The reset of totalCityOwner stays after the decision, once per player.

Tests should drive an end turn with fixed owners and read the win line. With owners 6,1,6,6,2,6, player six should win on four cities. On the final turn, 2,2,3,4,5,6 should give player two the win. A split lead such as 1,1,2,2,3,4 should report a tie.